When a day is picked on the journal's calendar, the stored date pads the month but not the day, so 5 March becomes "03/5/" plus the year. Days 1 to 9 should be zero-padded too, giving the MM/DD/YYYY form the dashboard request is built from.

In the calendar's date-selected handler, the month arrives 1-based and gets a leading zero when (month - 1) < 9. The day goes straight into ChurchtalkJournalActivity.this.date unpadded. So single-digit days produce strings like "03/5/2024", while the date the screen starts with is probably fully padded. A dashboard query made after picking a day then likely disagrees with one made for the same day by default. The visible label built with formatMonth(month - 1) shows the day as a plain number, and that stays as it is.

The simplest fix is to pad the day inline, the same way as the month: day < 10 gets a "0" prefix. I considered switching to a SimpleDateFormat, but that means building a Calendar from the picked date, which is heavier than this needs. The comment above the line has to be updated to match. A test should tap a single-digit day on the calendar and assert that the dashboard request's date parameter is zero-padded for both month and day. Tapping day 10 or later should show the day unchanged.